The block cipher mode classes use different names for the same two operations. Attaching the underlying engine is one name in some places and another elsewhere. Keyed initialisation with an algorithm parameter spec is initWithParams in one mode and initWithSpec in another. This makes it hard to add new modes or drive modes and engines generically. One naming should hold across the base class, every mode and every engine: the parameter form becomes an overload of init next to init(Key). Behaviour should not change.

In this class, initCipher checks that the engine is non-null and reports a positive block size, throwing NoSuchAlgorithmException otherwise, and then stores the engine. initWithParams reads the IV from an IvParameterSpec or from other parameter specs, including RC2ParameterSpec, and checks its length. It copies the IV into the register and, for the non-IvParameterSpec branches, passes the spec on to the engine's initWithParams. CipherFeedbackMode does the same job under initWithSpec and calls the engine's initWithSpec. These are really one operation under several names. Each mode therefore only works with engines that happen to use its spelling, and writing new modes such as ECB, or OFB on a shared IV base, would mean choosing yet another name.

I am renaming rather than adding adapters or aliases. Aliases would keep both spellings alive and leave it unclear which one subclasses must override. The parameter form becomes an overload of init, and the engine hook gets a single setter name. Every check, message index and branch stays exactly as it is, so only names change. That includes the IvParameterSpec rule that the IV be 8 or 16 bytes and equal to the block size. The rename also has to reach the abstract declaration in BlockCipher, every engine that overrides it, and whatever factory code calls initCipher. Those still need a full search. Tests should confirm that each mode still encrypts and decrypts to the same output after the rename. They should also pin down two failures: a null engine still raises NoSuchAlgorithmException, and an unsupported spec still raises InvalidAlgorithmParameterException.